The work-log creation screen has several rough edges. A log started from a client's page already has its client filled in, but the project picker offers none of that client's projects. Clearing the client search drops the contact and project picks but keeps the previously chosen client, and that stale client can still be sent. After a save is confirmed as a draft, later saves keep behaving as drafts. A failed location fix overwrites the sign-in place and time with empty data. A project response with no data can crash the list. All of these should behave sensibly.

When the screen opens with a client already set, it fills in the client name and calls loadContacts(), but it never loads that client's projects. The project row therefore has nothing to offer until the user searches again. I will call loadProjects() next to loadContacts(). Clearing the search currently resets the contact and project labels and clears contactIds, but it leaves clientId and contactList alone. I will empty clientId and null contactList there too, and update the comment so it says the client pick is dropped as well.

The draft prompt's confirm button sets draftStatus to "1" and calls saveWorkLog() again so that the required-field check is skipped. Nothing ever sets it back, so every later save counts as a draft. I want to keep the recursive-call approach and not add a parameter. Setting draftStatus back to "0" right after the call scopes draft mode to that one call. This probably holds as long as saveWorkLog reads the flag synchronously before it returns, which I should confirm. In onLocationChanged the dialog is dismissed and the longitude, latitude and address are taken with no error check. So a failed fix replaces the earlier place and, through the true argument, the sign-in time. I will keep the dismiss, then show getErrorInfo() and return early when getErrorCode() is not 0. In the project callback, response.getData() can be null, and addAll would throw on it. I will guard for that, keeping the clear() that runs first.

Tests should cover two paths. A log opened from the client page should let the user pick that client's project, and the request should send both WorkLogs[client_id] and WorkLogs[project_id]. A sign-in refresh whose fix fails should send neither Locations[time] nor Locations[address].